On the "my publish" list, switching the sort order keeps the current page number, so results start mid-list. Every hide or show of the fragment fires a reload. A failed page load also leaves the page counter advanced. Sorting and showing should start from page one, and failures should not skip pages.

When a sort option is picked, the code sets timeType and calls getData() without touching pageNo. If the user has scrolled to a later page, the new ordering is fetched from that page onward. onHiddenChanged calls getData() on both hide and show, so hiding the fragment makes a request nobody sees, and showing it reloads at whatever page was last reached. In the request's failure callback nothing happens. pageNo is probably incremented before a load-more request, so a failure silently skips that page the next time.

I will set pageNo to 1 before getData() in the sort handler. In onHiddenChanged I will only reload when !hidden, again from page 1. In failure I will decrement pageNo only when it is above 1, so it never drops below the first page. I should still check where pageNo is incremented, to confirm that rolling it back here matches that. A test should check that a sort change or a show requests page 1, that hiding sends no request, and that a failed page-3 load retries page 3.